Readability cleanup in the map view code. `zoomToSpan` copies its array parameter into a second local for no reason, and `haveMap` uses the cryptic variable name `lel` for the zoom level. Both make the code harder to read. The aim is clearer naming with no change in behavior.

Today `zoomToSpan(GeoPoint[] ps)` assigns `ps` to a local `pois` and works only on `pois`. The javadoc says the points are sorted in place. Because `pois` is just another reference to the same array, the alias copies nothing and only hides that in-place sort. I'm renaming the parameter to `pois`, dropping the alias, and updating the `@param` tag. That keeps the body as it is and makes the mutation of the caller's array obvious.

In `haveMap`, `lel` becomes `level`, matching what `getZoomLevel()` returns and what is passed to `MapDataHelper.getBoundingBoxE6`. Java callers bind by position, so the parameter rename doesn't affect them. Behavior is unchanged, so no new test is needed. An existing check that `zoomToSpan` still sorts the passed array and zooms correctly would be enough.

The same cleanup pass also replaces the literal 160 in the overlay's `setTargetDensity` call with `DisplayMetrics.DENSITY_DEFAULT`.